The goods-list click listener implements a widget interface called only `c` and overrides a method called only `a`, so a reader cannot tell what the callback does. It should use the descriptive listener and callback names the widget library now exposes, matching the other listeners.

Right now FoundGoodsItemClickListener implements PLA_AdapterView.c and overrides a(parent, view, position, id). The body looks up the GoodsItem at position in FoundGoodsListActivity's goods list, with no header offset. The one-letter names tell nothing, and the widget library's listener types are being renamed throughout the project: PLA_AdapterView.OnItemClickListener, PullToRefreshBase.OnRefreshListener2, TagListView.OnTagClickListener. This class has to follow, because once the interface is renamed the old `c`/`a` pair will no longer compile.

I am switching to the OnItemClickListener interface and its onItemClick callback with the same four parameters, and I am leaving the body as it is. The position handling stays unchanged. UserCenterActivity's listener subtracts 1 because it has a header view, and this list probably has none, so I keep the direct index and its comment. A test should check that tapping the item at a given position still opens the goods item at that same index.